The config entity getters don't say what they return. CannaConfig exposes rod length as getRatio, colour as getLabel2 and type as getLevel. ReelConfig's getRatio actually returns the configuration id. The DAOs and restore code are hard to read and easy to get wrong. Give them names that match the stored columns.

Right now CannaConfig keeps the configuration id in count, the rod length in ratio, the colour in label2 and the type in level. RodConfigDao writes getRatio into lunghezza and getLabel2 into colore. ReelConfig is worse: getRatio is the id_configurazione key and getBearings is what goes into rapporto. So saveTo's comment about "the bearings field" misleads readers. I'm renaming the fields and getters so each matches its column: configId, length, color and type for the rod, and configId and ratio for the reel. The reel constructor argument order stays id, config id, ratio, so existing call sites keep their meaning. The other config classes that Rod and the settings restore code read from get the same treatment.

This is purely a rename. Stored columns and values stay the same, and the setLength clamping on load still applies. Every caller has to follow, including DAO findId and save, the restore paths and the tests. In this test, the 500 and 300 assertions should read getLength, so they check rod length as rod length.